Nothing checks that dragging an app out of the dock onto a home page cell really works. The app should leave the dock, land in the cell it was dropped on, and stay there after the launcher restarts. Without a test, a regression here could lose the user's app or layout without anyone noticing.

The existing tests in DragDropJobsTest probably cover drops into the dock, such as anIconDroppedOnTheDockMovesIntoTheDock, and folder creation. The opposite direction has no test: starting a drag from home.dockPage and dropping on a cell of the home pager. I want to cover it with the existing helpers, startDrag, cell, moveAndDrop and centre, plus LauncherHost.viewLabelled and LauncherHost.labels, so the scenario reads like its neighbours. That means no new harness. Only one test method is needed and no production code changes, unless the test turns up a bug.

As in the dock-drop test, I first start and tear down the launcher once so the run begins from a restarted state. Then I drag "Camera" to cell 2,2 of the layer that startDrag returns. The test should pin three things. The placed view's centre falls inside the target rect on the page tagged "View0". The dock shrinks to exactly Chrome, Maps, Phone, so there is no duplicate or leftover. After destroying the activity and starting again, both facts still hold, which shows the move was persisted and not just rendered.